The search button on the new home screen does nothing when tapped, and the search field's view reference does not appear to get looked up with the other home views. Tapping the search button should reach the fragment's shared click handling, just as the search field does.

The fragment acts as the single OnClickListener and tells sources apart by view id in onClick. In onCreateView it registers searchAutoCompleteTextView but never registers btnSearch, so taps on the button never arrive. initialElements looks up the icons (icDoctors, icHealthCenters and others) through rootView but does not look up frm_home_atv_search or frm_home_btn_search. Unless something else assigns them, both fields are probably null when the listener is set, and that would crash. I'll look both up in initialElements next to the other findViewById calls and register btnSearch beside the search field. That keeps the existing one-handler pattern instead of adding a separate anonymous listener.

Order matters. initialElements has to run after inflation and before the setOnClickListener calls, so I need to check where onCreateView calls it. I also need to check that onClick has a case for the button's id, and add one if it does not. A test should open the fragment, confirm it does not crash, and confirm that tapping the button runs the search branch.